The shared utility class reaches its third-party libraries (tooltips, the view-query helper, markdown rendering, Firebase sign-out and the date helpers) through short type and method names like `c_2`, `a_2`, `b_2`, `g.e.a.n` and `t.V()`. These names do not match the libraries' documented APIs, so nobody can tell what a call does, and the code probably will not build against the libraries as declared. The helpers should call each library by its real public API. Their behaviour should stay the same, so the code is readable and maintainable like the rest of the app.

Today `buildTooltip` builds a tooltip through a type `a_2` and single-letter setters `j`, `h`, `i`, `g` and `k`. It then wraps it in a `b_2` view via `c(...)` and adds that view to the `ToolTipRelativeLayout` found under `R.id.activity_main_tooltipRelativeLayout`. `fadeShaderIn` and `fadeShaderOut` take a `b.b.a_2` and call `l`, `m`, `a` and `E` on it. The date helpers take an `n` and build values with `m`, `n`, `t.V()`, `s(1)` and `p(1)`. Logout calls `FirebaseAuth.getInstance().j()`, and the markdown helper calls `c_2.a(context).b(textView, markdownText)`. Why these names look like this is unclear. From the surrounding imports and the call shapes, they correspond to supertooltips, AQuery, Joda-Time, Firebase Auth and Markwon.

The fix is to call each library by its published API rather than hide the short names behind local wrappers or aliases. Wrappers would keep the unclear names alive in one more place, and other code already moves to the real names. The schedule list fragment now uses `AQuery`, `StickyRecyclerHeadersDecoration`, Joda's `LocalDate` and `DateTimeFormat`, and `SwipeRefreshLayout.OnRefreshListener`. The login activity imports `com.androidquery.AQuery` directly. Matching those keeps types consistent when values pass between the utility and its callers.

The mapping is mostly one to one. For the tooltip, `ToolTip` gets `withText`, `withColor`, `withShadow`, `withAnimationType(ToolTip.AnimationType.FROM_TOP)` and `withTypeface`. `ToolTipView.setToolTip(toolTip, anchor)` attaches it, and the method now returns `ToolTipView`. For the shader fades, `AQuery` uses `id(int)` or `id(View)`, then `animate` and `visibility`, keeping the same order of content shader then header shader. Logout uses `FirebaseAuth.signOut()`, and the markdown helper uses `Markwon.create(context).setMarkdown(textView, markdownText)` with the existing catch that falls back to the raw text.

The date helpers need the most care. `isToday` currently compares the incoming `n` against a freshly built `m`, which looks like a different type from `n`. If it is, `equals` would probably never be true. I'll make both sides `LocalDate` built from `System.currentTimeMillis()` with `ISOChronology.getInstance()`, so today actually compares equal to today. Tomorrow and yesterday become `plusDays(1)` and `minusDays(1)`. Wrapping the result again in `new LocalDate(...)` before comparing is redundant but harmless. `ISOChronology.getInstance()` uses the default time zone, so "today" follows the device's zone, as it probably did before.

Every caller of the changed signatures has to follow. Anything that stores the result of `buildTooltip` must hold a `ToolTipView`. Callers of `fadeShaderIn` and `fadeShaderOut` must pass an `AQuery`, and callers of `isToday`, `isTomorrow` and `isYesterday` must pass a Joda `LocalDate`. I still need to check the remaining callers across the project for old types, and confirm the build declares supertooltips, AQuery, Joda-Time and Markwon at versions that expose these method names.

Tests should pin down the date helpers. Today's `LocalDate` must be reported as today and not as tomorrow or yesterday, and shifting by one day must flip the result. Runs near midnight can be flaky, so the test should capture the date once. A markdown test should check that a rendering exception leaves the raw text in the `TextView`. A tooltip test should check that the returned view is already a child of the tooltip layout.